Every place-selection screen has two private methods that share the name notifyData. One takes a position and marks that date as the only chosen one in the date strip. The other takes a list of place rows and resets every time slot in them to unselected. Because both use one overloaded name, the call sites in the date-click handler and the cache lookup are easy to confuse. Readers have to check the argument type to tell which reset happens. Each method should carry a name that says what it does. The same naming should apply in every place-select activity, and behaviour must not change.

In this activity, notifyData(int position) first sets if_choose to 0 on every entry of dateInfoList and then selects the one at position. Its comment says exactly one date ends up chosen. The other notifyData(ArrayList<PlaceSelectEntity> val) walks each row's getPlaceInnerList() and sets if_choose to 0 on every slot. It then returns dateInfoList, which has no relation to its argument. The cache branch calls it only for that side effect on cachedRows. Overloading one vague name over two unrelated jobs is the whole problem.

I'll rename them for their intent: selectDate(int position) and clearSlotChoices(ArrayList<PlaceSelectEntity> rows). I'll also rename the parameter val to rows. Changing the odd return type here is tempting, but the return value of this overload is ignored at its only call site here. PlaceSelectActivity3 has the same shape. Changing the signature would widen a pure rename into a behavioural edit, so I'll leave it returning dateInfoList. The Chinese comments stay as they are.

The renames have to land in every sibling: PlaceSelectActivity, 3, 4 and 5. In PlaceSelectActivity3 I also need to update the javadoc that mentions val and the comment that refers to notifyData. In PlaceSelectActivity5 the comment that names notifyData and the @param tag need updating too. Since the methods are private, nothing outside each class should break, though a project-wide search for leftover notifyData references is worth running. A test should confirm that tapping a date still leaves exactly one date with if_choose 1. It should also confirm that revisiting a cached date shows all its slots unselected.